The RecyclerView adapters annotate their parameters and return values with `@m0_2`, imported from an unclear package `b`. That name tells readers and lint nothing. Also, it depends on a class outside the standard AndroidX libraries. The adapters should use the standard AndroidX non-null annotation, so that nullability is clear, matches the `RecyclerView.Adapter` contract and is understood by tooling.

In this adapter, `onCreateViewHolder`, its `parent` parameter, the `viewHolder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `ItemViewHolder` constructor all carry `@m0_2` from `b.m0_2`. The name is unclear. From where it sits, it probably means "non-null", because those are exactly the spots where RecyclerView's own signatures are non-null. The other adapters in this change (`CheckAdapter`, `CheckStatusAdapter`, `EffectiveDurationDayAdapter` and others) use the same pattern. The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` at each of those spots. I'm not writing a local annotation or simply dropping it. `RecyclerView.Adapter` already declares these as `@NonNull`, so matching it keeps the override contract consistent and lets lint and Kotlin callers see it.

Each annotation site needs care: the method-level one on `onCreateViewHolder`, the parameters, and the ViewHolder constructor. Any leftover use of `m0_2` would stop compiling once the import is gone. Beyond the adapters in this change, the rest of the project still needs a sweep for `b.m0_2`. It probably also needs a check on whether the build pulls in `androidx.annotation`, although RecyclerView normally brings it in. Runtime behaviour does not change. A compile plus a lint run is the real check, and a test only needs to confirm that each adapter still builds and binds a row.